The fluent setters on PaymentProfileFinalizeRequest$Builder, and on many other payment-related builders, copy `this` into a throwaway local, assign through it, then return it. This is noisy and hard to read. I want each setter to simply assign its field and return the builder, with behaviour unchanged.

Right now `paymentProfileUUID` and `miscData` each declare a local typed as PaymentProfileFinalizeRequest$Builder, set it to `this`, write the field through that alias, and return the alias. The alias is the same object, so the indirection adds nothing. It just makes every setter three lines of ceremony. I'm replacing each body with a direct `this.field = value; return this;`. The `Intrinsics.checkNotNullParameter` guard on `paymentProfileUUID` stays first, so a null argument is rejected before any field is touched, exactly as before. `miscData` has no such guard and should keep accepting null.

The same pattern appears across the sibling builders: SelectPaymentOptionsInvalidErrorData, PaymentInfo, CreditCardHint, PaymentProfileBalance and others. Their alias names vary (`builder`, `obj`, a long class-named variable), so I'll apply the identical rewrite to each and leave their signatures and null checks alone. A test should pin that each setter returns the same builder instance, that chained calls land in `build()`, and that passing null to a guarded setter still throws.